The convert library screen needs to stop depending on the old storage holder for its cache folder. Storage paths are being consolidated, and that holder is being narrowed to the recorder's and editor's DCIM result folders. The library should keep listing the converted files exactly as it does now.

Today fetchData in ConvertLibraryFragment starts its Flowable from StorageDirs.getConvertCacheDir(). It then passes that directory through listConvertFiles, toVideoDataList and toData, in that order. StorageDirs is being rebuilt as a small Kotlin object that only knows the screenshot and record folders under the DCIM app path and the video folder, which is the DCIM app path itself. It will have no convert cache entry, so this call would no longer resolve. Other callers are moving to app.analytics.FileHelper, which already owns the shared path logic, so the convert cache lookup belongs there as well.

I could add a convert cache accessor back onto the new StorageDirs, but that would split path knowledge across two places again. Instead I'll point the source at FileHelper.getConvertCacheDir(). I still need to check that FileHelper exposes that method as a static callable from Java and that it returns the same kind of value, probably a File, that listConvertFiles expects. The rest of the chain stays as it is. A test should confirm that the library lists the same converted files from the same folder as before.